The two checks that decide whether a non-main process gets its own WebView data directory suffix compare the SDK level against a bare 28. That is hard to read and easy to get wrong. They should read as "Android P or later" and behave exactly as they do now.

In MyApplication, both onCreate and the static initAtsdk check whether Build.VERSION.SDK_INT is at least 28. If so, they call getProcessName(), and when the result differs from the package name they call WebView.setDataDirectorySuffix with it. The comment already ties this to API 28, when one WebView data directory can no longer be shared across processes. The literal 28 says nothing by itself, and the two copies could drift apart. The fix is to use Build.VERSION_CODES.P in both places. That constant equals 28, so the condition is the same at every SDK level, including exactly 28.

I'll leave the duplication between onCreate and initAtsdk alone. Merging them is a separate cleanup. No other code needs to change. A test can confirm that on API 27 the suffix is not set, and on API 28 and above a non-main process gets its process name as the suffix while the main process does not.